The news item's identifier is read under different names across the app: the comment list here uses `id`, while other comment screens and the read-tracking in the news list use `nid`. Comment fetching, posting, drafts, stats and read marks should all key off one news identifier, so that a story's comments, counts and drafts line up wherever they are used.

Right now this fragment passes `news.id` to `fetchCommentList`, `replyToReply`, `replyToComment` and to `StatsManager.recordComment` in `setCollected`. Meanwhile `CommentFragment` and `CommentDetailFragment` pass `mNews.nid` to their comment manager, to `CommentCountManager` for fake counts and merging, and to `CommentCacheCleaner`. `NewsListAdapter.markRead` also uses `item.nid`. If those two fields ever hold different values, a comment posted from this screen would be recorded and its draft cleared under a different key from the one other screens use for counts and caches. Even if they always match, two names for the same thing invite that drift.

I want one field, `newsId`, on `News`, and every caller switched to it. I could add a getter that maps one name onto the other, but that keeps both names alive and does not stop new code from choosing the wrong one. So I am renaming the callers. That covers this fragment, `CommentPostSuccessRunnable` (stats and `DraftManager.clearDraft`), the two other comment fragments and the adapter. The `News` class, and however it is filled from JSON or extras, still needs a look so the new field is actually populated. `reply_id`, `channelId` and the null guard in `setCollected` stay as they are. A test should check that the id sent to the comment service is the same value later used for the draft, the stats and the read mark.